When the empty-state view's text colour is set to opaque white in XML, the text keeps the layout's default colour instead of turning white. Any colour the user sets should be applied, white included, so that white-on-dark empty-state screens display correctly.

Today DefaultNoDataView reads the text colour with typeArray.getColor(2, DEFAULT_VALUE) and only calls mTvText.setTextColor when the result differs from DEFAULT_VALUE, which is -1. Opaque white, 0xFFFFFFFF, is -1 as a signed int. So a deliberately set white is indistinguishable from "not set" and gets skipped. The sentinel works for the other attributes but collides with a real value for colours.

The fix is to ask the TypedArray whether index 2 actually has a value, using hasValue(2), instead of comparing against the sentinel. A different sentinel would not help, because every int is a valid ARGB colour. I keep getColor with the same default, since its result is now only used when a value exists. I also extend the DEFAULT_VALUE comment to explain why colour is the exception. The other attribute checks probably still need a look for similar collisions. A test should inflate the view with white text and assert the TextView's colour is white, and also check that omitting the attribute leaves the layout's colour.